Help tests do not yet cover raising a complaint about an earlier booking reached through the previous-bookings entry on the Help screen. A partner should be able to open Help, go to previous bookings, pick the row for a past job (the Koramangala, Bengaluru one), add an issue, choose a reason and submit it. The saved complaint must point at that booking's id. This path matters because complaints filed against the wrong booking would misroute support.

The existing Help tests check complaint flows started from other places and assert on the messages the screens show. None of them starts from the previousBookings entry and checks which booking a new complaint ends up attached to. So I am adding a test that opens Help from the drawer with AccountScreens.openFromDrawer. It waits until the previousBookings view has a click listener, then taps it and launches the started BookingListActivity.

The list fills asynchronously, so I wait until the booking_recycler adapter reports at least two items. Then I lay it out and search the visible children for a TextView reading "Koramangala, Bengaluru". Picking the row by its text, not by a fixed position, keeps the test from depending on sort order. If the row is not found, the test fails with a null pointer, which is crude but clear enough. I considered a direct assertion, but it adds little.

From that row I tap btnAddIssue, launch AddComplaintActivity and call onIssueSelected with "Customer behaved badly". I call passTapGuard so the debounce does not swallow the submit, then call onAddComplaintButtonClick and wait for the activity to finish. The important pin is the write itself: global_complaints/CMP1001 must hold bookingId "BKacc2Wc5Ny8Jb3Fs6Gh". The CMP1001 id probably comes from the test fixture's counter, which I still need to confirm. The only other change in this file is importing android.view.View for the row variable.